The login and register reply classes each declare their own copy of the Success, ErrorCode and ErrorMessage fields and getters. The status and error fields should be defined once and shared by both replies, so changes to that common shape stay consistent and callers handle errors the same way.

LoginResponse and RegisterResponse both declare success, errorCode and errorMessage with @Expose and @SerializedName("Success"/"ErrorCode"/"ErrorMessage"), plus identical getters. LoginResponse adds only the Result payload. I want one base type, DefaultResponse, to hold these three fields and getters. Both classes then extend it. LoginResponse keeps only result and getResult(), and RegisterResponse becomes an empty subclass. I prefer inheritance to composition here because the JSON is flat. Gson reads inherited fields by default, so the wire format does not change. Callers keep calling getSuccess(), getErrorCode() and getErrorMessage() on the same types.

DefaultResponse has to use exactly the same serialized names and keep @Expose. If the Gson instance probably uses excludeFieldsWithoutExposeAnnotation, dropping @Expose would silently null these fields. I still need to check whether the Gson imports in LoginResponse are still used (they are, for result). A test should deserialize a sample login and register JSON and check that success, error code, message and result all come through.